When the SIM chooser is dismissed, by the cancel button or by tapping the background, the chooser closes but the pending call for that number is never told it was abandoned. Dismissing the chooser should give up the call it was shown for. Then nothing is left waiting on a choice that will never come, and the call is cleanly ended.

Right now SimChooseActivity reads the tel: URI from the "uri" extra that CallService supplies and builds a SimManager. It wires two dismiss paths, the parent view's click and the cancel TextView. Both only call finishAndRemoveTask, which clears the whole task because CallService starts the activity with NEW_TASK and CLEAR_TASK. Nothing tells the call side that the user declined, so the call waiting on a SIM choice is left hanging. I'm adding a cancel on SimManager and calling it in both listeners just before finishAndRemoveTask. I keep the two listeners separate, matching the existing structure, and update the comments so they say that a cancel applies to the call of that number.

SimManager.cancel doesn't exist yet. I need to write it, and probably have it reject or disconnect the pending call that CallService or the call code is holding. How that hookup works still needs a look. Some edge cases need thought. Back press or the activity being destroyed without either listener firing would still skip the cancel, and I should check whether that matters. Calling cancel when a SIM was already chosen, or calling it twice, should be harmless. A test should pin down that both the background tap and the cancel button end the pending call and remove the task.